The web tutorial screen's back-key close logging no longer builds against the shared analytics entry point, which the SDK screens are moving to. The back-key close should keep being logged the same way, through that common listener, so the event is not lost.

The back-key close lambda currently checks `fragment::binding.isInitialized`. When the binding is ready, it reads `webView.url` and, if it is non-null, calls the static-style `CategoryListener.logEvent(LogEvent.BACK_KEY_CLOSE, url)`. The logging API now goes through `CategoryListener.instance.logEvent`, which takes a single params object. So I wrap the event and URL in `AnalyticsEventParams` and import it. A property reference's `isInitialized` probably only works on a lateinit property from inside the declaring class, so checking it from a separate class is fragile. I switch to a fragment-side `isBindingInitialized` check instead. That property has to exist on `WebTutorialFragment`, and I still need to confirm it is there.

The behaviour has to stay the same. No log when the binding is uninitialized. No log when the URL is null. Exactly one `BACK_KEY_CLOSE` event otherwise. The sibling close lambdas for the tap-close and error-dialog cases get the same logging conversion. A test should check these three cases.